On phones set to a language that uses a comma as the decimal separator, such as German, the Imperial advanced settings screen saves its decimal settings with a comma, so "2.25" is stored as "2,250". Those stored values are later read back as plain numbers, which can crash the calculators or break the settings. Typing only a "." in one of these decimal fields also makes saving fail. The three-decimal settings should always be stored with a decimal point whatever the device language, and a lone "." should count as zero.

The save routine in ImperialAdvancedSetting turns the text of et51, et61, et71, et81, et151, et161 and et171 into three-decimal strings with String.format("%.3f", ...) and hands them to the setters on defaultSettingNew. With no locale given, String.format uses the device's default locale. On a German or French phone that gives "2,250" instead of "2.250". The comment above those calls already admits this. Elsewhere these strings are read back with Double.parseDouble, for example Double.parseDouble(defaultSetting.getF171()) in the imperial calculator. parseDouble only accepts a point, so a comma-formatted value throws NumberFormatException the first time a calculation uses it.

The second problem is on the input side. Each of these fields is parsed with Double.parseDouble(text.trim()) before formatting. If the user leaves just ".", the parse fails. et18 is already protected: when its trimmed text is one character long and contains ".", it is set to "0" before anything is parsed. The seven three-decimal fields have no such guard.

My fix has two parts. First, I pass Locale.US to each of the seven String.format calls, so the stored text always uses a point and reads back cleanly with parseDouble. I could instead parse with a locale-aware NumberFormat wherever the values are read. But the values are read in several places, and every other consumer expects plain decimal text, so fixing the format where the value is written is the smaller and more consistent change. I prefer Locale.US over Locale.ROOT only because the calculator screens are getting the same Locale.US treatment for their "%.3f" and "%d" formatting. That keeps one convention across the app. Second, I copy the et18 guard to the seven fields so a lone "." becomes "0" and is stored as "0.000". I also update the comment to say the output always uses a decimal point.

Some edge cases. The guard only matches text that is exactly one character after trimming, so " . " is covered, while "1." and ".5" already parse fine and pass through unchanged. Empty fields stay skipped as before, so the bean keeps whatever value it already holds. "%.3f" applies no grouping, so a large number never picks up a comma for that reason. Values already stored with a comma on affected devices will not be rewritten by this change. Whether anything else needs to migrate or tolerate them still needs a look. The input filtering on these EditTexts probably only allows digits and a point, but I should check that before relying on it.

Other parts of the same problem are being fixed alongside. CalculatorMetric rewrites its inputs with "%.3f" and then parses them back. CalculatorImperial's formate helper formats and then parses. MaterialCost formats prices with "%.2f". All of them break the same way under a comma locale, so they get Locale.US too, and java.util.Locale has to be imported here.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, enter "2.25" in et51, save, and check that getF51 returns "2.250" and that Double.parseDouble accepts it. A second case puts "." in each of the seven fields and checks that saving succeeds and stores "0.000". A third confirms that an empty field leaves the bean's existing value untouched. Running the same cases under Locale.US guards against regressions.